When a user taps save on the new work order form and then presses back before the server answers, the app crashes as the reply arrives. The same crash happens when the user leaves after picking a client but before the client's address comes back. A reply that arrives late should still store the order, and leaving the screen early should never crash the app.

In the save callback, once `workOrder.isSuccess()` is true, the code takes `getFragmentManager()`, calls `beginTransaction()` on it, stores the order locally, and then calls `getFragmentManager().popBackStackImmediate(TAG, POP_BACK_STACK_INCLUSIVE)`. In the client-address callback it calls `getFragmentManager().findFragmentByTag(NewWorkOrder.TAG)`. After the user presses back, the fragment is detached, `getFragmentManager()` returns null, and both callbacks throw a NullPointerException. The local store happens between those calls, so it has to keep running no matter what. I only guard the three fragment-manager uses. I keep the value fetched at the start of the success branch in the `fragmentManager` local, and the pop uses that local instead of calling `getFragmentManager()` again. If it is null, the screen is already gone and there is nothing to pop. In the address callback, a null manager gives a null `newWorkOrder`, and the existing null check already skips storing and showing the address but still hides the spinner. I could return early from the callbacks instead, but that would skip saving the order, and keeping that save is the whole point.

The test should tap save, press back, wait for the server calls, and check that order 1004's problem description is in the database. It should then open the form again, pick a client, press back, wait, and assert that the fragment is gone and nothing crashed. Other callbacks across the project may have the same problem and still need a look.